The diamond dragon's lightning attack is meant to strike a 3x3 grid of bolts around its target four times, with a pause between strikes. Today all four strikes land at once: one attack call spawns 36 bolts in the same tick, so there is no build-up and no chance to dodge. The strikes should instead come roughly 80 ticks apart, nine bolts each, and then the attack should end, both for the entity's own attack and for the dragon attack goal. Separately, the dragon's first body part ends up with the wrong network id on the client.

Right now LightningBreathAttack in the dragon entity wraps everything in a do/while that runs until currentBreathAttackedTimes reaches 4. Inside, it bumps currentBreathCooldown, and every time that hits 80 it resets the counter, counts a volley and spawns nine bolts. Nothing in the loop waits on the game clock, so one call burns through 320 counter steps and spawns all 36 bolts immediately. It then sets currentBreathAttackedTimes back to 0. The cooldown field only pretends to be a timer. The attack goal has its own copy of the same loop with the same flaw.

The fix is to make each call advance exactly one step. That means one increment of the cooldown, with a volley when it reaches 80, and currentBreathAttackedTimes is cleared once it reaches 4. Whatever starts the attack calls it once. Something then has to keep calling it every tick. In the entity I'll use m_8024_, which already runs per tick for the regeneration check on f_19797_ % 10. In the goal I'll use the per-call path that already fetches the target. I could instead add a separate "attack in progress" flag or a scheduled task. But the two existing counters already encode the state. The cooldown is above zero during the wait before a volley, and the attacked-times count is above zero between volleys. So "either counter is non-zero" tells me an attack is running without adding any new field.

Both counters are needed in that test. Right after a volley the cooldown is reset to 0 while currentBreathAttackedTimes is 1 to 3. Checking only the cooldown would stop the attack after its first strike. After the fourth volley both are 0, so the tick handler stops calling in. If the target becomes null mid-attack, m_8024_ skips the call and the counters simply hold. The attack probably resumes against the next target, which seems acceptable. The bolts stay centred on the target's position at the moment of each volley, so they now track a moving target instead of all landing on one spot.

Timing matters for the test. The starting call takes the cooldown to 1. The tick handler then needs 79 more calls to reach 80. So volleys fall on ticks 79, 159, 239 and 319 counted from the first m_8024_ call, with exactly nine bolts each. A test should create a diamond dragon, set its target, seed its random so the attack roll picks bolts rather than the breath projectile, and call m_6504_ once. It should then tick m_8024_ for 400 steps and assert that exact list, which also proves nothing fires after the fourth volley. The old test that expected a multiple of 36 bolts from repeated m_6504_ calls no longer describes the behaviour and needs to be replaced. The per-tier breath check also needs a seeded random so the lightning tier fires its breath deterministically. The goal test should drive the goal the same way and check that bolts arrive in rounds.

While in this file I'm also fixing the sub-entity id assignment in the add-entity packet handler. Each part gets i plus the packet's id. That makes part 0 share the id from the packet, which is probably the dragon's own id, so the two entities collide on the client. Offsetting by one more gives the parts ids that follow the dragon's. This probably should match how the server numbers the parts; I still need to check that.

The nine-case switch that places bolts stays as it is. Only its indentation changes once the loop is gone. The goal's copy of LightningBreathAttack gets the same one-step shape, so both paths behave alike.